The scratch card flow no longer compiles against the current snippet curation and view APIs. The callback still calls a curation method that no longer exists, passes the wrong numeric type for the card's corner radius, and hands the snippet view a callback class that has been replaced. The scratch card should show, size and populate its snippet as before, but built against the APIs as they stand now.

In the scratch card case, `MultiCaseCallback` builds `snippetData` through `SnippetCurator.getInstance().curateSnippet(...)`, and several other call sites are moving off that name. The corner radius comes from the snippet's `radius_config.top_left`. If that is missing, it falls back to `ViewUtils2.getDimen(R.dimen.dimen_12, it)` when a context exists, and then to `0f`. That middle branch probably yields an Int, while the chain has to produce a Float for `GradientUtils.applyCornerRadius`. Finally, `setData` receives a `ScratchCardSnippetCallback`.

I'll switch to `getFirstSnippetData`, which two of the other callers are adopting for single-snippet curation. I'll add `.toFloat()` to the dimension fallback so every branch of the elvis chain agrees on Float, rather than touching the shared `getDimen` helper. I'll also pass `ScratchCardOverlayLoader` with the same arguments (`this`, `snippetHeight`, `cardWidth`). Whether that class is a drop-in for the old callback still needs a look, particularly whether it fills `snippetHeight` the way the comment expects. The order stays the same: show, set the corner radius, set the width, then set the data. The 0.6 width-factor fallback is left alone. A test should check that with no radius config the card gets the dimen_12 value as a float, and that the loader sees the final card width.